On the upload-notes screen, changing an earlier choice (state, university, course or year) leaves the next dropdown acting on records from the previous load. A one-year course picked after another course does not get its year selected. A course whose name matches one at a different university lists the wrong subjects. Each load should reflect only the current choice.

In UploadNotes, each onDataChange listener for universities, courses, years and subjects keeps two collections. One is the list of names behind the spinner, such as universitylist, courselist or yearslist, which is cut back to its placeholder entry on each load whose snapshot exists. The other is the list of records: universitiesArrayList, coursesArrayList, yearsArrayList and subjectsArrayList. The record lists are never emptied, so each load appends to what earlier loads left behind. Code that works from the records then sees stale entries. A name-to-record lookup probably finds an earlier university's "BSc" first, and a year count or auto-select probably misreads a one-year course because old years are still there. That matches the two symptoms.

The fix is to clear each record list at the top of its listener, before the snapshot.exists() check, so the records reset just as the names do. I do it before the check so that an empty result also leaves no stale records. Matching records by id or deduplicating them would touch every lookup, and the lists would still grow. A test should switch courses and check that a one-year course shows "Year 1" as selected. It should also choose a same-named course under another university and check that that course's own subject can be picked.